The shared callback dispatcher builds against types from short, generic-looking packages: collections, ranges, insets, intrinsics, logging, results, scopes, tuples, coroutines, helpers, and an access-level PermissionDenyAction. These are not the real library classes the code relies on. It should use the actual Kotlin standard library, AndroidX, Braze and datatransport types instead, so it lines up with the real dependencies and with the neighbouring classes that are getting the same treatment. No runtime behaviour of any dispatch case should change.

CallbackDispatcher is one object whose kind field picks the behaviour that apply, onFragmentResult and accept run on target. It implements several listener interfaces, and every case leans on helpers from ambiguous packages. Window insets come from insets.OnApplyWindowInsetsListener and insets.WindowInsetsCompat. Null checks go through intrinsics.Intrinsics, list flattening through collections.CollectionUtils.addAll, and sizing through Collections2.collectionSizeOrDefault. Ranges come from a ranges package, lifecycle scopes from scopes.LifecycleScopeKt.scopeOf, view-model scopes from helpers.CommonHelpers.viewModelScope, and in-app message logging from logging.InAppLogger. None of these names say which library they belong to, and they don't match the types the surrounding code actually works with.

The fix is to point each import at the library type it corresponds to. That means kotlin.collections.CollectionsKt and IntIterator, kotlin.ranges for IntRange, IntProgression and IntProgressionIterator, and kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.coroutines.CoroutineContext. It also means androidx.core.view for the insets listener and WindowInsetsCompat, and androidx.fragment.app.FragmentResultListener. Scopes come from androidx.lifecycle.LifecycleOwnerKt and ViewModelKt, and BrazeLogger takes over the warn and debug calls in the insets handler. PermissionDenyAction becomes SQLiteEventStore, both for the Handler interface in the implements clause and for MARKER and Entry in the cursor case. That case walks the rows, keys sets by the long in column 0, and adds entries built from columns 1 and 2. The other files moving the same way, such as ReceiptClickListener switching to ViewModelKt and HomeViewModel switching to Function0 and kotlinx.coroutines types, confirm the direction.

I am renaming references only and leaving the call sites' logic alone. I could also have rewritten calls into idiomatic Java, for example replacing CollectionsKt.addAll with List.addAll. That would widen the change and risk subtle differences. The goal here is that the class names resolve to the right libraries, so every method name and argument stays exactly as it is. That includes the launch calls with 0 and 2 and the trailing null.

There are a few edge cases. CollectionUtils and Collections2 both map to CollectionsKt, so the same single-type import appears twice. Java ignores an identical duplicate import, so this compiles, though one copy could go. The index-overflow guard that called CommonHelpers.throwIndexOverflow now goes through ViewModelKt, so I need to check that ViewModelKt really exposes that method. The same check applies to scopeOf on LifecycleOwnerKt and viewModelScope on ViewModelKt, and to Handler, MARKER and Entry on SQLiteEventStore. If any of those members don't exist under the new owner, the call sites will need their own follow-up. The loop that casts the range iterator to IntProgressionIterator and reads hasNext as a field also depends on the kotlin.ranges type having that shape.

Anything that implements or consumes these interfaces through CallbackDispatcher, such as code that registers it as an insets or fragment-result listener, probably compiles only once those callers use the same AndroidX types. Other files are already being moved in step, and I will need to look at the rest of the project for leftover references to the old packages.

Tests should show that behaviour is unchanged. In the insets case, a view that has not applied insets gets a warning and applyWindowInsets, and one that has applied them gets only the debug line; either way the same insets come back. The filter case flattens group filters and answers false when every group is empty. The cursor case groups rows into sets by the first-column id. The loading branch builds placeholder items over the range from 0 to 6. The lifecycle-driven cases should still launch on the view lifecycle owner's scope.